The conversation history list adapter no longer fits the rest of the app. Its diffing callback isn't typed for the history entries it holds. The screens that create it pass click handlers that return a value, which the adapter's Unit-only signatures reject. Ad rows inflate a generic binding instead of the history ad row that holds the native ad frame. The history screen should build against the app's own resources, accept the handlers screens already have, and show ad rows in the proper history ad layout.

Right now ConversationHistoryAdapter extends ListAdapter<ListEntry, RecyclerView.ViewHolder> and passes ItemDiffCallback(5) straight in. That only type-checks if the callback is declared for ListEntry, and it probably isn't. onItemClick and onItemLongClick are typed to return Unit, so handlers whose last expression yields a value don't fit. For AD_VIEW_TYPE, onCreateViewHolder calls FramePairBinding.inflate, so ad rows get whatever layout that binding inflates rather than the history ad row.

I'll keep the shared ItemDiffCallback with kind 5 and cast it to DiffUtil.ItemCallback<ListEntry>. That is how TrackAdapter and SentenceAdapter handle the same mismatch. The alternative is a dedicated typed callback like the one HistoryAdapter has, but that would duplicate comparison logic this list already relies on. The cast is unchecked. SentenceAdapter suppresses that warning, and I should probably do the same here. I'll widen both callbacks to return Any?, which still accepts Unit-returning lambdas.

For ad rows, I'll inflate R.layout.item_history_ad myself and build FramePairBinding from it. The root doubles as the first two arguments, then comes the view with id frameNative, then 1. What that trailing 1 means still needs a look at FramePairBinding. If the layout ever loses frameNative, findViewById returns null and the failure shows up later rather than at inflation. R must come from com.seltavia.aitranslator.R so the layout and id resolve.

A test should check three things. An ad entry produces a holder whose frame view is the layout's frameNative. Item entries still use ConversationItemBinding. Submitting lists with mixed ListItem and ad entries diffs without a ClassCastException.